The diary flow's navigation graph hands every screen its own set of callbacks, each named differently (go to tag screen, go back to club info, back to main screen, and so on), plus a generic model function. Routing and event-passing logic is written inline inside the graph, so it cannot be tested alone and keeps growing as analytics and new destinations are added. The diary screens should all follow one shared contract: navigate, go back, send an event, receive state. The main screen also needs a way to open blogs. Prompt data should reach the view model through its event API.

Today each `composable` destination in `diaryNavigation` builds its callbacks as inline lambdas. `DiaryMainScreen` gets `goToTagScreen`, `goToDisplayScreen` and an `effect` lambda. `goToDisplayScreen` posts `DIARY_EDIT_PROMPT_DATA` and then opens `DiaryDisplayScreen`. `effect` posts whatever request it is given and opens `DiaryShareScreen`. `DiaryTagScreen` posts `DIARY_EDIT_ON_BACK_TAG_SCREEN` and pops. The edit screen's prompt data goes to `viewModel.transferPromptInfo`. Every screen also receives `viewModel::modelFunction`. The parameter names differ from screen to screen, even where the job is the same, such as popping back.

The screens are moving to a uniform signature of `state`, `onEvent`, `onNavigate` and `onBack`, with `eventHelper` passed only where it is needed. The view model is moving to `onEvent` with `DiaryEvents`, so the graph has to match. Prompt loading becomes `DiaryEvents.LoadQuestion`, and I route both branches of the edit screen's prompt handling through `diaryNavigation12LoadQuestion`: the direct one when `imFrom` is set, and the `eventRequest` flow otherwise. Both branches pass `imFrom` and the `eventHelper` along, so the same event gets built either way. The main screen also gains a `navigateToBlogs` callback.

I could rename the parameters and keep the lambdas inline. I don't want that. The tag and edit callbacks now branch on what was clicked and fire analytics (page and section names), and that logic would bloat the graph and stay untestable. Instead, each destination gets small named callback classes built from only what they need: `navController`, `eventHelper` or the view model. Examples are `DiaryNavigation11PageVisit`, `DiaryNavigation13ButtonClick` and `DiaryNavigation16PopBack`. The sync screen is the exception. Its navigation stays a one-line lambda that navigates to `DiarySyncScreen`, as it does now, and `onEvent` goes straight to `viewModel::onEvent`, because wrapping those would add nothing.

Several edge cases need care. Inside the share-opening callback for the edit screen, the pop has to happen before navigating. The other order would remove the share screen that was just opened, so I leave a comment there. The `when` blocks in the callback classes need an `else -> {}` so they compile as statements over navigation types they don't all handle. The loader calls `promptId.toInt()`. The graph only calls it when `promptId` is non-empty or when a pair arrives from the event flow, and I still need to check that every id posted under `DIARY_EDIT_PROMPT_DATA` is numeric. I also need to confirm that the new tag-screen callback still returns the selected tag to the edit screen the way `DIARY_EDIT_ON_BACK_TAG_SCREEN` did.

Other code has to change alongside this. The `DiaryEvents.LoadQuestion` fields are renamed to `shouldLoadQuestion` and `promptName`. The callbacks call `safeNavigate(navController = ..., ...)` with the controller passed first, so I add top-level overloads for `Any` and `String` routes that delegate to the extension. Each overload gets its own `@JvmName` so the JVM signatures don't clash with the existing extensions. The screen composables themselves must take the new parameter names.

Tests should construct each callback class with a test nav controller and a fake event helper. They should check the route navigated to, whether a pop happened, and in which order relative to navigation. They should also check which request id and snapshot are posted. For prompt loading, both branches should produce a `LoadQuestion` with `shouldLoadQuestion = true`, the parsed id, the name, and `imFrom` defaulting to an empty string. Back navigation from the tag, add-category, share and display screens should each pop exactly once.